The Tencent reward video, interstitial, splash and native loaders each carry their own copy of the same SSP id and eCPM-support overrides. They also each repeat the same steps for reporting the price before the load result and for reporting a failure. Any fix to how the price or a failure is reported has to be made four times, and the copies can drift apart. The reporting should live in one place while every loader's behaviour stays the same.

Right now TencentRewardLoader extends LoadImpl directly. It overrides getSSPId to return TCLoaderTypes.SSP_ID and supportEcpmUpdate to return true. In onADLoad it parses the price with TCPlatform.parseEcpm from getECPM and getECPMLevel. It calls onEcpmUpdated when that price is non-negative and onEcpmUpdateFailed otherwise, then builds a Material and calls onLoadSucceed. onError calls onEcpmUpdateFailed and then onLoadFailed with the error's code and message. The interstitial, splash and native loaders do exactly the same thing. The native one reports the best material's price out of its batch. TencentExpressLoader for strips does something different, so it stays out of the shared code.

I'm adding an abstract TencentBaseLoader over LoadImpl. It holds the two overrides, a loaded(ecpm, level, materials) helper that keeps the order "price first, then load succeeded", and a failed(AdError) helper. For the single-ad loaders the price now comes from material.getEcpm(). That is probably the same parsed value, but I still need to check Material to be sure, including that an unparsable price still comes out negative so onEcpmUpdateFailed fires. I wrap single materials with Collections.singletonList, which assumes onLoadSucceed accepts a list. The splash loader keeps its check that material is null before failing, so a show-time error still goes to the listener. A test should check the order of callbacks and the failure path for a negative price.